Retrying failed segments in the Downloader is broken. Once the retry threshold is reached, failed segments are relaunched on every later progress report instead of waiting for the threshold again. The consistency checks after a relaunch and on state changes also seem inverted, so normal transitions trip them.

When segments hold state 400 and progressCount reaches retryThreshold, the relaunch block runs, but nothing resets progressCount. Every later report therefore passes the threshold test again and relaunches at once, which defeats the comment's promise to wait retryThreshold reports. After relaunching, the code checks segments.isCompleted(), yet it has just put segments back to work, so the sensible invariant is that the set is not completed. setState checks this.state == state, which probably fails on every real transition. The intended rule is that a state must actually change. I am reading ErrorReporter.check and checkState as passing on a true condition; I still need to confirm that.

The fix resets progressCount to 0 when the relaunch branch is entered and negates both conditions. Segments that have failed 3 times stay in 400 and are only logged, so they keep the branch reachable. A test should confirm that relaunches are spaced retryThreshold reports apart, and that a genuine setState transition passes while setting the same state again is reported.